The list adapter base classes assume every row binding is non-null and expose the row layout as a property. A row whose binding cannot be created would then fail. The bases should tolerate a missing binding and ask for the layout through a plain overridable method. The ranking screen's adapters must keep working under that contract.

Today the two inner adapters in RangKingFragment supply their row layout by overriding the abstract property layoutId, annotated @get:LayoutRes, returning R.layout.item_rang_detail and R.layout.item_rang_group_detail. The base adapters (AbsAdapter, AliAbsAdapter, AbsPagingAdapter) inflate from that property in onCreateViewHolder. They also hand holder.binding to initData, registerEvent and createViewHolderFinish as a non-null T, which the holder may not guarantee. I am moving the bases to an abstract getLayoutId() function and T? parameters. That is a plain method override that reads the same from Kotlin and Java. Keeping the property would not fit that contract.

So each subclass here has to override getLayoutId() with @LayoutRes on the function, returning the same layout IDs. I leave getItemCount and the rest alone. The overrides of initData and registerEvent in these adapters probably need to accept a nullable binding and guard it; that still needs a look. So do other subclasses across the project. A test should check each adapter still inflates its own layout and that a null binding does not crash binding or event registration.